The view-interop holder types in app.ui2 use names that do not match Compose's viewinterop classes: the factory holder is called AndroidViewHolder, and its base and helpers are split across ViewHolderBase, HolderLayout and HolderCallbacks. The holders should use Compose's names and package, with unchanged behaviour.

Right now ViewAttachLambda keeps its component typed as the local AndroidViewHolder. In branch 1 it calls HolderLayout.layoutAccordingTo(component, node). The else branch makes the same call and then sets w to true on component.d cast to z_2. The same naming spreads further. ViewUpdateLambda reaches the snapshot observer through ViewHolderBase and gets ON_VALUE_CHANGED from HolderCallbacks. The animate coroutines keep a ViewHolderBase. LayoutNodeFactoryLambda builds an AndroidViewHolder. So the name AndroidViewHolder currently means the factory subclass, not the base. That is the confusion to remove.

I'll type the component as ViewFactoryHolder<View> and call layoutAccordingTo as a static on AndroidViewHolder in the viewinterop package. I won't leave HolderLayout behind as a forwarding shim, because that would keep two names for one helper. The same rename has to reach ViewUpdateLambda, the two coroutines and the factory lambda together. I still need to check any other callers of the old names. A test should show that branches 1 and else still lay out against the same node, that only the else branch sets w, and that every branch returns D_2.a.